The command-line app driver can tap keys, click views, drag, type and go back, but it cannot reach the grapher's equations list. So a script cannot tap a row's text to open its editor, or tick and untick a row's box, and the grapher tests need their own helper for this. The driver also returns before a graph that is still being drawn has finished, so its printout and screenshot can come out early. Scripts and tests should be able to tap rows of the equations list, and the driver should wait for graphs to finish drawing.

At present the driver's idle loop advances the main looper in 16 ms steps. Afterwards it joins one background thread, the CalculatorActivity's evalThread, when the calculator is in front. When the GraphActivity is in front nothing is joined. I want to wait on the grapher's renderThread in the same way, so that a graph still being drawn lands before the driver prints or writes target/app.png. I'll pick whichever thread belongs to the front activity, or null, and keep a single join for both cases.

The test class has a tapRow helper that holds the real logic. If the equations list is not visible it clicks answers_button. It waits 300 ms, because two taps inside the double-tap time would count as a double tap. Then it taps the row's element at x 20 for the text, or at width minus 5 for the tick box, at half the element's height. Scripts run through the driver have no way to do this. I'll move that logic into the driver as a new action, row:N or row:N:tick, and have the test's helper send that action. The tests then use the same path as scripts, which is already the stated rule in the driver's header comment, and the tap logic lives in one place.

In the driver, the tap becomes a raw down and up on the element through the existing touch method. The test's trailing 150 ms idle goes away, because act already idles 200 ms after every action, and that idle will also join renderThread. Opening the list goes through act("click:answers_button"), which idles too, and then the 300 ms pause follows. N is parsed with Integer.parseInt and used straight as an index into elements, so a bad N fails loudly. The header documents rows 0 to 4. The action takes the front activity to be a GraphActivity and casts it; that is fine for scripts, which should only use row on the grapher.

A test should confirm that tapping row text still opens the editor. It should also confirm that a row:N:tick toggles the box without also firing a double tap after the list opens. The existing GraphActivityTest cases that go through tapRow should pass unchanged and cover most of this. They also exercise the new join on renderThread.